The card helper accessors read ambiguously at call sites. `Cards.rank(x)` and `Cards.suit(x)` look like they might return constants or build something, and `Cards.cardCode(r, s)` does not say that it yields an index. Similar vague names exist elsewhere, such as `Strings.get(n)`. The scoring code in HandScorer, the pile-picking logic and the menu setup are harder to follow because of this. I want these helpers renamed so each call says what it extracts or produces, and every caller across the project updated to match. Behaviour must stay exactly the same.

HandScorer calls `Cards.rank` and `Cards.suit` throughout `score`. They feed `highRank` and `pairRank` tracking, fill `suitCnt` and `handSuitCnt`/`handSuitHigh`, compare the two hand cards at `cards[1]` and `cards[2]` to tell a pocket pair from unpaired cards, and seed `wildRank` and `secondWildRank`. With so many nested comparisons, `rank(...)` is easy to misread as a property of something other than the card passed in. `rankOf` and `suitOf` make it clear that each is a pure extraction from a card value. I'm going with those names.

I'm doing a straight rename, not adding new wrapper methods and deprecating the old ones. Keeping both names would leave two spellings for one operation, and the code would drift back to the old one. The project is self-contained, so every caller can be updated now. The same reasoning applies to the sibling renames in the same sweep. `cardCode` becomes `cardIndex`, which matches how MenuScreen uses it to fill icon rows, and `Strings.get` becomes `Strings.getText`. CardPile's tiger-matching loops also call `Cards.rank` on pile entries and on `tigerCard`, so they move to `rankOf` too.

No edge cases are involved because nothing semantic changes. The arithmetic stays the same: the 2763, 2916, 2026 and 768 score increments, the `rankCnt[12]` wrap-below-zero handling, and the `9 <= rank <= 12` and `8 <= rank` thresholds in CardPile. The one risk is a missed call site, and the compiler will catch that, since the old names will no longer exist. I still need to search for reflective or string-based references, though I'd be surprised to find any. I should also check that no local variable or field named `rankOf`/`suitOf` now shadows anything confusingly.

For tests, I want existing coverage of `score` and the CardPile selection to keep passing unchanged, which shows the behaviour is preserved. A small test pinning `Cards.rankOf(Cards.cardIndex(r, s)) == r` and `Cards.suitOf(Cards.cardIndex(r, s)) == s` over all 13 ranks and 4 suits would lock down the renamed helpers. A fixed-input HandScorer case for a pocket pair and for an unpaired hand would guard the scoring branches.